Every dice roll leaks textures: the spinning animation's frames and the face it replaces are never freed. In solo mode the dice can also be tapped while the system is rolling for itself. Both should be fixed, and the tests should be able to catch a texture leak.

The game-side fix frees the frame textures of the dice animation when it is removed. It also frees the previous face's texture before setting a new SpriteDrawable. The test for this compares Texture.getNumManagedTextures() before and after a roll. In the test base, the GL20 mock returns handles for shaders and programs, but glGenTexture is not stubbed, so Mockito gives 0. A texture with handle 0 counts as never made, so its dispose does nothing and the count never drops. The leak test would fail even with the fix in place. Stubbing glGenTexture to return 1 lets dispose actually run. This is simpler than avoiding real Texture objects in tests.

The test should pin down that rolling keeps the managed texture count unchanged once a previous face exists. Separately, in mode 1 the dice must never be touchable while color 3 has the turn, which needs checking on every frame.